The keypad click handler and the main activity use field names that mislead readers. The TCP scale connection is called `productLink`. The flag that tracks whether the gross weight is shown is called `isConnecting`. The net/gross command string is called `lineTerminator`. Readers misread what the Net button toggles and which link a key press goes to. Rename these fields so the names match their roles, with no change in behaviour.

In the keypad click listener, the zero and tare keys (button8, button9) send their command over BLE UART when `useTcpScale` is false. Otherwise they send it through `activity.productLink`, and the field comment in Main says that link is the TCP scale. The Net button flips `isConnecting`. It sets the weight message text to gross or net, stores a string in `lineTerminator`, and sends that string. Nothing about it concerns connecting, and the string is not a line terminator; it is the net/gross command. The paired `scaleLink` is really the computer link.

I'm renaming these in Main: `productLink` to `tcpScaleLink`, `scaleLink` to `computerLink`, `isConnecting` to `grossShown`, and `lineTerminator` to `netGrossCommand`. Along with those go the button fields (`keypad8Button`/`keypad9Button` become `zeroButton`/`tareButton`, among others). Every reference has to follow: this listener, the tab change listener, UpdateRunnable, and probably other places I still need to grep. The toggle logic, the message strings and the send calls keep their meaning. Apart from dropping the casts on the findViewById calls in Main, only the identifiers change. There is no new behaviour to test. A build that compiles, plus a check that pressing Net alternates the gross and net text and sends over the right transport, is enough.